Long-pressing a door in the list marks it by setting its low-power flag instead of a selection state. A door that really reports low power can lose that status when another door is picked, and the picked door is wrongly flagged. The chosen door should be marked as selected, with power status left untouched.

Right now the long-click handler walks `activity.doors` and finds the first door whose `isLowerPower()` is true. It clears that flag and breaks. Then it sets `setLowerPower(true)` on `activity.selectedDoor` and calls `notifyDataSetChanged()`. The power flag is being used as a "currently picked" marker. That damages real low-power information and probably makes the list draw the picked row as low power. `Door` already has a `selected` boolean. I can swap the handler to `isSelected()`/`setSelected()` and keep the loop's shape. I could track a selected index on the activity instead, but the adapter most likely reads per-door state, so the per-door flag fits better.

The loop still clears only the first flagged door before it breaks. If anything else sets `selected` on more than one door, the extra marks stay, as the comment already warns. I still need to look at the adapter and any other reader of the old flag, and move selection rendering to `isSelected()`. I should also check whether `Door`'s parcel code carries `selected`. A test should long-press two doors in turn. After that, only the second door should be selected, and every door's low-power state should be unchanged.